When the app supplies its Google Play licence key, SSCIAPHelper.setPublicKey parses it on the spot and, if parsing fails, discards it and logs an error. Any string the app configures as GpIapKey should instead be kept exactly as given.

Today setPublicKey base64-decodes the string, builds an X509EncodedKeySpec and asks the RSA KeyFactory for a public key. The key is stored only if that succeeds. Otherwise publicKey becomes null and TLog.e reports "GpIapKey is not a valid public key". This makes a setter decide whether a configured value counts, and a failure there looks exactly like a missing key to the rest of the helper. It also forces every caller, including the tests, to produce a real encoded RSA key just to configure the helper. I want the setter to store the value plainly. The Javadoc should simply call it the key that purchases are verified with. That also lets the Base64, KeyFactory and X509EncodedKeySpec imports go. Whatever later consumes publicKey probably still needs a look, to see how it handles a value the setter no longer pre-checks.

The tests change with it. ExampleRun and MkSDKIapTest generate RSA key pairs only to satisfy this check. They can put a plain string like "the game's licence key" into the GpIapKey metadata and drop their Base64 and KeyPairGenerator imports. The tests should pin down that a configured key reaches the helper unchanged. They should also check that the withKey false path, where the metadata is null, still behaves as before.